The settings screen formats the chosen birthday for the profile update through a helper called x_2.a in package n.z. That name says nothing about what the helper does. The call should read as plainly formatting a date for the server, without changing what is sent.

In the birthday date picker, SettingActivity builds updateDatecalendar from the picked day and shows loading. It then calls updateProfile with x_2.a(updateDatecalendar.getTime()) as the date string and the calendar's milliseconds alongside. The helper class is named x_2 and is overloaded with one-letter methods, so readers have to guess which a() is meant. That helper is being replaced by SerializationUtils in shared.media, which names each operation. Here that means importing it and calling SerializationUtils.formatDate on the same Date. Every other argument and the BirthdayCallback stay untouched.

The other callers of x_2 have to move in the same step: ChatActivity, SurveyActivity, TipsHelpingIntroActivity, and probably more. I still need to check that formatDate produces exactly the string x_2.a did, because the server parses it. A test should pin that formatting for a known calendar date, including single-digit days and months.